Media helpers such as image size, video info and video duration are reached in different ways across the app: some as extensions on a file or path, some as plain functions, and some from two different packages. We want every caller to use one shared holder, so each helper has one clear owner and call sites read the same way.

In this camera fragment, `onVideoTaken` gets the duration by calling `getVideoDurationSeconds()` as an extension on `result.file.path`, a string. The photo branch calls `file.getImageSize()` as an extension on the file. Both come from single-function imports out of `app.locale`. Other callers differ again: the media edit fragment imports `getImageSize` and `getVideoInfo` from `app.ext`, while the save view model uses them as bare top-level calls. I want all of them to go through `MediaUtilsKt` from `app.locale`. That means one import replaces the per-function imports, and every call passes the receiver as the first argument.

Arguments have to be carried over exactly. The duration still takes the path string, and the image size still takes the `File`. The transcoder's `getVideoInfo(croppedFile, true)` keeps its boolean flag. In the save view model, the private `saveVideoToGallery(file)` has the same name as the helper. Qualifying the helper call inside it makes it clearly call the holder and not recurse into itself, while outer callers still reach the private method. `videoResultFile` now lives under `TempFilesKt`, so that import changes too.

Behaviour should not change. A test should check that the tracked video duration and the photo width and height built into `PendingModel.Media` match what they were before.